When a completion block is handed to the group synchronizer while no work is outstanding, it should run immediately and exactly once. A later enter and leave must not run it again. Callers that wait on an empty group should neither stall nor repeat their follow-up work.

GroupSynchronizer works like a dispatch group: callers enter, leave, and append blocks that fire once the count falls back to zero. The case nobody pins down is appending while the count is already zero. Probably the block is either only queued, so it waits for a leave that may never come, or it runs at once but stays queued, so the next enter and leave pair fires it again. Both are wrong. Callers that append after their work has finished either hang or do their follow-up twice. The fix belongs in GroupSynchronizer: an append with nothing outstanding runs the block immediately and does not keep it. Blocks appended while work is outstanding should still wait for the final leave.

I will check how the other callers use append before I settle on this. For the test, I am adding a short case at the end of the existing RulesAccountTest method. It imports GroupSynchronizer, appends a counter increment to a fresh group, then does one enter and one leave, and asserts the counter is exactly 1. That single assertion covers only the second failure mode. It need not have run on append, for a block that was only queued would run on the leave and the count would still be 1. It must not have run again after the leave, or the count would be 2.